When Dpr2Srf or Dpr2Lst is given a .dpr file that starts out fine but fails to parse further on, such as a program whose uses clause lacks its closing semicolon, the parse error should still be reported, but no partial results should appear. Nothing should go into the .srf file or the listing. A half-written result looks like valid output for a broken file and misleads whatever reads it next.

The existing test only covers a file that fails on its first token ("line 1:1: unexpected token: unit"), so nothing could have been emitted before the error and the .srf ends up empty. For a file like "program Partly;\nuses A, B\nbegin\nend.\n", the header and the uses entries are probably recognised and written out as the parser meets them, and the error only comes at "begin" on line 3. That leaves a partial .srf, and Dpr2Lst probably prints a partial list to standard output. My plan is to collect each tool's output and only write it once the whole file has parsed, rather than trying to clean up after a failure.

I'll extend the existing test rather than write a new one. Alongside the broken unit, it gets a second file that parses partway, and both Dpr2Srf and Dpr2Lst run on it. The test captures System.out as well as System.err and restores both in the finally block. It should check three things: the message contains "line 3:1: unexpected token: begin", the .srf for the partial file reads as empty, and nothing at all reaches standard output. The original assertions for the first file stay as they are.